When the controller settings JSON file in the config folder is truncated or otherwise malformed, loading it at setup does not fail cleanly: the parse error isn't handled the way a missing file is. A broken file should simply be ignored, with the settings already in memory kept, so a corrupted file can't break startup or wipe the user's settings.

Right now `ControllerConfigManager` reads the data file with Gson inside a try block that only catches `IOException`. A missing file already ends up there, and `controllerConfig` keeps its current object. A truncated file like `{"sneak_toggle": ` is different: Gson throws a `JsonParseException` subclass, which is unchecked and escapes the catch. That propagates out of `setup`. The fix is to catch `IOException | JsonParseException` together, print the stack trace, and leave `controllerConfig` untouched. Checking the file ahead of time would duplicate the parser's work. The keybind loader in `ControllerKeyMapping` has the same pattern, so it gets the same widening, and its existing defaults should then survive a malformed file.

The config test already checks that setup against an empty temp directory keeps the same config instance. I'll rename it to cover the malformed case too. It will create a `config` directory in a fresh temp dir, write the truncated JSON to `gamepad_plus-controller-settings.json`, call `setup`, and assert `assertSame` on the original object. That pins down that a failed parse neither throws nor replaces the instance. The test method now declares `IOException` because it uses `Files` writes.